The image handling code in this Android activity has accumulated clutter that makes it harder to read and maintain. Some File objects are created twice in a row for no reason. A temporary path variable exists only to be passed along once. There are bare System.currentTimeMillis() calls whose results are thrown away. One media URI is written with its fully qualified package name. The behaviour should stay exactly the same, but the code should be tidier so later work on the photo pick and resize flow is easier to follow.

The gallery click handler builds an ACTION_PICK intent using the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In the Guides handler, a local picturePath is declared and assigned mFile.getAbsolutePath(), and then used only once, in the getImageBitmap call. In the resize routine, both the large-bitmap branch (height or width over 800) and the else branch assign mFile = new File(filePath) twice back to back. In the byte-reading routine, System.currentTimeMillis() is called twice as a statement and its result is discarded, probably leftover timing code.

None of these do anything useful. A duplicated File construction has no side effects beyond allocation. Discarded timestamp calls change nothing. So I remove them rather than, say, wiring the timestamps into a log line. No caller appears to rely on that. I inline picturePath into the getImageBitmap call. For the URI I use the short MediaStore name. That only compiles if MediaStore is imported. I still need to check the import list and add android.provider.MediaStore if it is missing.

Behaviour should be identical. In the large-bitmap branch, mFile is still assigned before the FileOutputStream is opened, and the else branch keeps one assignment. A quick manual check should be enough. Picking from the gallery should still open the chooser. A large and a small image should each still be written and reloaded through getImageBitmap. Any existing test should show no change in output files.